When an account-list request fails, the error is probably handled twice: once by a side handler attached to the stream and once by the subscriber. The user may see a failure reported twice. Each failure should reach the callback exactly once, and the same fix should apply to the other request sites built this way.

In AccountsPresenter the request is subscribed on the io scheduler and observed on the main thread. It then gets an AccountsErrorHandler, wrapped in a ForwardingConsumer with index 0 and attached through doOnError, before subscribing AccountListCallback. doOnError is only a side effect. It does not consume the error, so the same throwable still reaches the observer's onError. If AccountListCallback routes errors to the callback, which it probably does, the callback fires twice. GiftCardSecretLambda, DeleteDeviceFunction, BuyVoucherAction, ReviewSubmitFunction, VoucherMarkUsedRequest and the other sites use the same pattern with different handlers and indices, so I'll fix them all the same way.

I'll make the subscribed observer the only terminal error path and drop the doOnError hook. I won't strip onError out of the observers, because they are shared and already sit at the end of each chain. Before removing any hook I need to check that the matching observer really forwards errors to the callback. Otherwise the failure would go silent. After that, the handler and consumer classes may have no callers left and can go. A test should feed a failing Single and assert that the callback's error method runs exactly once, and that the success path still delivers the result.